After I ask for a hint and then undo a move, the next hint can highlight tiles that aren't playable any more. The undone pair goes back on the board and covers tiles that were free a moment earlier, but hints keep pointing at those now-blocked tiles. Hints after an undo should only ever suggest pairs that are free on the restored board.

In Mahjong3DMainEngine's undo path, the engine restores the pair in mLogicEngine and mDrawEngine, clears the selection sprites, recomputes legals and pops two history entries. What it never does is drop the hint state the draw engine is holding. So a hint computed before the undo probably carries over, and later hint presses step through a stale set of pairs, some of whose tiles are now covered again by the restored tiles. The smallest fix is to call mDrawEngine.releaseHint() during undo, next to removeSelectSprites() and before setLegals(), so the next hint request searches the board as it now is. I'd rather reset there than try to patch the cached hint list, because a full re-search is already what a first hint press does and it can't drift from the board.

The test has to reach the stale case on purpose. It takes free pairs until a removal opens at least one tile that wasn't free before, so that undoing that removal really re-blocks something. It then records the count of free pairs, presses hint, lets frames run, and presses undo. After that it presses hint that many times and checks each round that no hinted tile is blocked.